Toast messages in InsertNewDetailsDialog, as in other screens such as StatisticsFragment, go through an unclearly named helper, u3ebf_2.و, which is hard to read and maintain. Messages should instead use the project's standard, readable toast utility, so toast behaviour is clear and consistent across screens.

Right now showToast(String text) in InsertNewDetailsDialog calls u3ebf_2.و(getApplicationContext(), text). The helper's name says nothing about what kind of toast it shows, and StatisticsFragment does the same through getContext(). I'm switching both to ToastUtils.showShort from blankj utilcode, a familiar API with a clear name. It takes no Context, so the getApplicationContext() call goes away. If nothing else in the dialog uses u3ebf_2, its import can go as well. I'm keeping the change small rather than writing a new wrapper, since the library already covers this case.

One thing to confirm is that ToastUtils is set up before these screens appear. Utils usually needs initialising in the Application class, so that may still need a look. Also, the old helper's duration is unclear, so whether showShort matches it is only a guess. A test should check that showToast shows the given text as a short toast and doesn't crash when called from the dialog.